The preview singletons for the player control buttons no longer compile. They still pass the old callback parameter names to VolumeControlButton, JumpToLiveButton and AdSkipButton. The button signatures have been renamed, so the previews need to use the current names and build and render again.

The preview object ComposableSingletonsControlButtons builds rows of control buttons with local toggle state. It calls VolumeControlButton with onMuteClick, JumpToLiveButton with onClick, and AdSkipButton with onSkipAdClick. The player controls are getting a naming pass: actions like ScreenClicked become ControlsAreaClicked and SkipAdClicked becomes AdsSkipClicked, and timeline callbacks become onSeekToPosition, onDragStarted and onDragStopped. Along with that, the button parameters are probably renamed so that volume and ad-skip take a plain onClick and jump-to-live takes onLiveClick. These call sites then break, because named arguments bind by name.

I only change the argument names. I keep the lambdas as they are, so each preview still flips isMuted, isLive or isSkipAdPlaying. I am not adding default values or keeping the old names around. The previews exist to exercise the real signatures, and an old name kept alive would hide the next drift. The weighted Box that wraps AdSkipButton stays untouched. Any other caller of these three buttons probably needs the same renames, so I should search for them. The check is that the module compiles and that each preview still toggles its state when clicked.